The editor's listener classes use misleading names. AlphaSeekListener calls its image `imageUpload`, the layout-hiding listeners call a RelativeLayout `linearLayout`, and EditorActivity's lambdas use numbered parameters such as `view12`. Rename these so they describe what they hold, with no change in behaviour.

AlphaSeekListener holds a public final ImageView named `imageUpload`. On every progress change it reads `seekBar.getProgress()` and passes that value to `setImageAlpha`. The image is not an upload. EditorActivity wires this listener to the filter, overlay and scratch image views, so the name misleads. Sibling classes have the same problem: ResetClickListener and HideLayoutClickListener keep a RelativeLayout in a field called `linearLayout`, and ResetClickListener also uses `imageUpload`. I'm renaming the field and constructor parameter to `imageView` here, and using `layout` and `imageView` in the siblings, so all of them read the same way.

While I'm at it, I'll tidy EditorActivity's lambda parameters (`view12`, `view14`, …) to `v` and its loop counter `i3` to `i`. The renamed fields are public, so anything outside these classes that reads `imageUpload` or `linearLayout` must be updated too. I still need to search the project for such uses. Nothing should change at runtime: alpha still follows the bar, and reset still sets both alpha and progress to 100. A test only needs to confirm that moving the bar sets the image's alpha to the bar's progress.